The magazine settings activity has fallen out of step with the helper code around it. It still builds its search-index entries, shortcut check, ROM-version checks and global settings observer through the older interfaces, while the shortcut helper now takes a different callback type. The settings fragment also needs to trigger the dialer/poster consistency repair on the activity, and it cannot reach that method today. The activity should build and behave exactly as before: the same searchable entries under the same conditions, the same theme switching, and the same shortcut and settings-change handling.

Today the activity exposes a static `DEFAULT_SETTINGS_ITEM_PROVIDER`, an anonymous `SettingsItemProviderBase` whose `buildItems` fills a list through `SettingsSearchHelper.addWallpaperSettingItem`. Some entries are conditional. "rotate_wallpapers" is skipped for a child user. "wallpaper_entrance" appears only before `isRomAtLeast12Alt`. "authentication" appears only when the keyguard is secure. "phone_icon" picks its label by `isRomAtLeast14`. The shortcut checks pass `ShortcutCheck.Callback` instances. `onCreate` and `onDestroy` pair `registerSetting`/`unregisterSetting` on the global settings manager with `register`/`unregister` on `globalSettingsObserver`. `syncForceShowDialer` is private.

The cause is drift. The shortcut helper now declares `checkShortcut(AbstractShortcutWorker.QueryCallback)`, so both call sites that pass a `ShortcutCheck.Callback` no longer fit. The search-index contract is now `SearchIndexSource`/`SearchIndexProvider` with `getRawData`, and the item-adding helper is `MenuEntryUtils`. The ROM 12 check is read through `BuildFeatures`, and the observer members are named differently. The fragment's refresh path now calls `settingsActivity.syncForceShowDialer()` where it used to call `refreshRalsaLor()`. That requires `syncForceShowDialer` to be visible outside the class.

I'll adapt the activity to the current contracts rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing. I'll also keep each call's arguments untouched. The provider becomes `settingsProvider` with `getRawData(Context, boolean)`, and every `addWallpaperSettingItem` call keeps its key, header and string resource. The four `isRomAtLeast12Alt` uses switch to `BuildFeatures`: the entrance entry, the theme fallback after toggling slide or auto play, `reportEntryPoint`, and `syncSystemModeState2`. `isRomAtLeast14` stays on `VersionUtils`. I'm assuming the new ROM 12 check gives the same answer as the old one. That is worth confirming, since it decides whether the wind theme gets applied. The callbacks become `AbstractShortcutWorker.QueryCallback` with the same `onResult(boolean)` bodies. Registration moves to `registerKeys`/`unregisterKeys` and `settingGlobalObserver.addListener`/`removeListener`, with the same keys and listener.

For `syncForceShowDialer` I'll drop `private` and make it package-private, not public. The fragment is the only caller I need, and I'd rather not widen it further. That only works if the fragment sits in the same package as the activity, which I still need to check. If it doesn't, the method has to be public.

Renaming the provider field matters beyond this class. Whatever collects search-index sources probably references it by name, and those references have to follow. Otherwise the settings search quietly loses the magazine entries. The import block also drops `ShortcutCheck` and the old search classes. It gains `MenuEntryUtils`, `AbstractShortcutWorker`, the search-index types and `BuildFeatures`.

A test should pin down the search-index list. For a normal user, a child user, a secure and an insecure keyguard, and ROM below and at 12, it should yield the same keys in the same order as before. It should also check that each `registerKeys` in `onCreate` is matched by `unregisterKeys` in `onDestroy`, and each `addListener` by a `removeListener`, so no listener leaks across activity instances. Finally, a shortcut query result should still reach `onShortcutResult` in one path and `setPendingNetUpdate` in the other. The fragment's refresh should still run the dialer repair that turns poster update off when slide and auto play are both off.